Profile notification polling calls pollNotificationsFlow, but the notification repository now exposes observeNotifications, so the polling no longer matches it. Polling should go through the repository's current notification stream, so the profile screen keeps refreshing its notifications every ten seconds for a logged-in user.

startNotificationPolling does one fetch straight away. Then it loops: it waits 10000 ms and fetches again. Each fetch only runs when isLoggedInFlow is true and userIdFlow is above zero, and passes the user id and the selected fund. It collects the results and updates notifications only when a result is a NamedValueError with a non-null value. Every fetch is wrapped in a catch that swallows exceptions. Both fetches call pollNotificationsFlow. The repository's notification stream is now observeNotifications, taking the same user id and fund arguments, so both call sites have to switch.

I keep this to the rename. The collection logic, the login guard, the delay and the error swallowing stay as they are. The NamedValueError check looks odd next to the Resource type the repository test uses, so that check still needs a look. The repository test already pins down observeNotifications ending in Success after a fetch. It also pins down a failed fetch emitting the cached list, then an Error that carries that cached list.